On a car model's introduce page opened on its Video tab, scrolling down to load more can leave the list wrong: stories from the first page can show up twice, or the next page can land in the wrong place. Users should see each story exactly once, in the server's order: the first page and then the next page after it. Repeated or shuffled rows make the tab look broken and push new content out of sight. This case also needs a regression test so it does not quietly come back.

The Video tab on CarModelIntroduceActivity is a CarModelAutoFragment nested inside a fragment of the activity. It fills a RecyclerView (container_rv) through a TabCommonAdapter from /app_news/api/v2/car/detail. As I understand the tab's startup, it asks for its first page twice: once right away, and again after it finds no kept copy. Both requests come back with the same first page. The load-more path then asks for the following page. If the second first-page answer is appended instead of replacing what is already there, or if it moves the paging cursor forward, the list ends up with the first page doubled, or the next request skips or repeats a page. Which of these actually happens still needs a look at how the fragment handles the two responses and its page index.

I see two possible fixes. One is to drop rows by news id when adding them to the adapter. The other is to make a first-page response always replace the list and reset the paging state, so a repeated first page is harmless, and to advance the page only on a real load-more. I prefer the second. Filtering by id hides the symptom but leaves the page counter wrong. It would also silently drop legitimate repeats the server might send. Treating page one as a reset matches what the two requests mean: "show the start of the list."

Edge cases to think about. The two first-page answers can arrive in either order. A load-more could start before the second first-page answer arrives. The tab could also have a kept copy, in which case there is only one request. Whatever I change in the fragment must behave the same in all of these.

The test has to reproduce the exact sequence without guessing at timing. It initialises CarModelManager and binds NewsBundle. It answers get_summary_head with one page label, CarModel_Video, so the Video tab is the only tab. It answers the detail endpoint with two stories. Then it opens the activity through createIntentWithTab and waits for "速派油耗" to appear. Next it waits until the detail endpoint has been hit twice and settles, so both first-page answers are handled before the stubbed answer switches to the next page with two more stories. It finds the CarModelAutoFragment by walking the child fragment managers, calls onLoadmore(null), and waits for "速派保养".

Checking visible text would not catch a duplicate, so the test reads the adapter's items directly. It casts each item to News and asserts the full title list equals "速派试驾", "速派油耗", "速派空间", "速派保养". That pins down both the count and the order. For this the test needs imports for Fragment, RecyclerView, BundleManager, the news bundle and adapter types, and the java.util collections.